When a shipped order is printed as a shipping label from the shipping orders list, the label screen should open with the order's own courier already picked. Today the test only checks that the printed label is marked on the order. It never checks which courier the screen shows, so a wrong or empty courier on the label could go unnoticed.

The test `printedLabelIsMarkedOnTheOrder` creates a shipped order with courier "jne" and service "REG". It long-presses the order in the shipped tab, opens the multiple shipping label screen and fills in the sender name and phone. It then presses print and waits for the server to record the print. Nothing checks the courier picker, `layoutShippingLabelProvider.providerSpinner`, so the screen could show the wrong courier and the test would still pass.

The picker probably draws its entries from the store's couriers that the shipping provider manager keeps on the phone. In the app, login loads them. This test never logs in through that path, so I call `getShippingProviderManager().loadProviders().blockingFirst()` before opening the list. That matches what login does without driving the whole login flow.

For the check, I render the view the spinner's adapter returns for the selected position and use `AppRunner.findText` to look for "JNE". Comparing on display text, not an internal code or index, pins down what the user actually sees, and it does not depend on the order of the provider list. I do the check after the frames wait, so the screen has settled before I read the selection.